Page navigation from the match list's click listeners goes through `LabelTable.mainActivity.pageNavigator`. Other screens, such as the sports draw detail page, already open pages through the activity's `pageManager`. Navigation should use one consistent accessor everywhere. The listeners should then build against the main activity's navigation member, and tapping a match bet, live, or title entry should keep opening the same pages as today.

`MatchBetClickListener.onClick` routes on `owner.typeCode`. Sport codes go to `MatchSelectionPage` for "85", `MatchSchedulePage` for "30", and `ScheduleFilterView` otherwise, and they pass the code as a string. Football codes go to `MatchSelectFragment`, and everything else goes to `LotteryBetPage`. Both of those pass `Integer.parseInt(owner.typeCode)`. Every branch calls `openPage` on `mainActivity.pageNavigator`, while `SportsDrawDetailFragment` calls `pageManager.openPage`. The activity's navigation member is called `pageManager` there, so I am renaming the accessor at each call site to match. I am not adding an alias on the activity, because that would keep two names for one thing. The same rename is needed in `MatchLiveClickListener`, `MatchTitleClickListener` and any other `pageNavigator` user, and I still need to search the project for those. Separately, `Globals`/`AppContext` references are being moved to `LabelTable.mainActivity`.

The branching, the arguments, and the `parseInt` calls stay exactly as they are. Non-numeric codes in the football and default branches will still throw, as the comment warns. A test should tap each listener with codes "85", "30", another sport code, a football code and a plain lottery code. It should check that the expected page class opens with the expected argument type.